The download registry and task take the save folder in a parameter called `level`, which tells a reader nothing. The doc already calls it "the folder the file is saved in". The name should say what it holds, so callers pass the right value and readers follow without checking the docs.

Right now `TaskRegistry.getOrCreate` takes a `String level` and passes it straight to the `DownloadTask` constructor. That constructor stores it in a field, and `getSaveFile` uses it as the parent directory of the file named by `fileName` plus ".apk". So it is only ever a folder path. The javadoc on `DownloadTask` says so too, but the name suggests a priority or log level. Renaming it to `folder` in the registry, the constructor, the field, the javadoc and `getSaveFile` fixes the mismatch. I could just add a comment, but that leaves the misleading name at every call site.

This is a rename only. Lookup by the decimal string of `downloadNumber` stays as it is. So does the rule that a second call with the same number returns the existing task and ignores its other arguments, and so does resetting an empty map. Callers pass arguments by position, so they keep compiling. Still, I should check any call sites that use local variables named like `level`. Existing tests should pass unchanged. A useful test pins down that the saved file lands in the folder that was passed in.